Several of the GUI-driving test classes each carry their own private copy of the same plumbing. Each has a way to run a job on the Swing event thread and get its result back, a loop that copies the example-data tree into a temp directory so that writes leave the original alone, and recursive searches for components and windows. The copies have drifted apart: one data copy passes REPLACE_EXISTING and another does not. The wanted outcome is that these tests share one implementation of that plumbing and keep behaving as they do now. New tests should be able to use it without copying the code again.

Today CanvasJobsTest sets up data in its @BeforeAll method by walking the local example-data folder with Files.walk. It copies each path into tmp/example-data with REPLACE_EXISTING. It also defines a private onEdt that wraps a Callable in invokeAndWait and rethrows the captured exception, and a private generic find(Container, Class<T>) that collects matching components depth first. PrintPageJobsTest, PlotDataSourceTest and LogPlotJobsTest carry near-duplicates of the same helpers. PrintPageJobsTest also has its own polling loop for a showing dialog. Nothing is broken; the problem is duplication and slow drift.

I am adding a final TestSupport class in com.galmetec with static onEdt, copyExampleData, showing, all, and two find overloads, one taking a Class and one taking a Predicate. Each test but PlotDataSourceTest imports these statically, so call sites such as onEdt(...) and find(tabs, JTree.class) stay as they are. I could have made an abstract base test class instead. These tests already have their own setup and @TempDir fields, so plain static helpers are the lighter choice and fit static imports cleanly.

The details have to line up. copyExampleData returns the copied path, so that assigning data stays a one-liner. It uses REPLACE_EXISTING. That matches CanvasJobsTest and PlotDataSourceTest and is a slight relaxation for PrintPageJobsTest, whose loop did not pass it. The first path from Files.walk is the root itself, so the copy directory gets created before its children. The shared find by Class keeps the same depth-first order, with a parent added before its descendants. The two find overloads differ by parameter type (Class against Predicate), and calls like find(tabs, JTree.class) should resolve to the Class version. Once the local copies are gone, the now-unused imports in CanvasJobsTest have to go: StandardCopyOption, Callable and Stream. The imports ArrayList and AtomicReference are probably still used elsewhere in the file, which still needs a look. The other test classes need the same clean-up.

This is a test-only refactor, so the check is that CanvasJobsTest and the other migrated classes pass unchanged. That covers the @BeforeAll setup, which points user.home at the temp directory and the DataPath roots at the copied data. It also covers exceptions thrown inside onEdt still reaching the test thread.